On a business's public product list, scrolling down loads the next page, but that page replaces what was already shown instead of adding to it, so earlier products disappear. The list should keep growing page by page. The owner's edit list should still show only fresh results, and returning from adding a product should still refresh.

Right now `onSetListProductCreative` always calls `adapter.clear()` before `addOrUpdate`, so the adapter holds only the latest batch. That suits the edit list, which arrives unpaged, but it breaks endless scrolling on the other list: each new page wipes the one before. I'll clear only when `isEdit`, and append otherwise. I need to check that `reloadData` resets the adapter and the page counter itself; the design probably relies on that, so a refresh starts clean even though page results no longer clear.

Appending creates a second problem. `loadData` calls `reloadData`, and `onResume` calls it again right after. Once pages append, that second first page would show up twice. I'll keep the reload in `onResume`, because it also covers coming back from `AddProductActivity`, and drop the call in `loadData`. A test should open the list and check that no product appears twice, then add a product and check that it appears after returning.